Sign-in has no way to report failure today. The sign-in status type can express progress and an incomplete profile, but not that fetching credentials or fetching the profile threw an error. Callers need to tell these two failures apart and carry the underlying error with them. The status is Parcelable, so any failure state must survive being parceled as well.

SignInStatus is a sealed Parcelable hierarchy. Its existing states, such as ProfileIncomplete, hand their CREATOR to a separate creator class like ProfileIncompleteCreator. Nothing in it represents an error, so a caller that hits an exception while loading credentials or the profile has no state to emit. I want a nested sealed Failure with two data classes, GetCredentials and GetProfile, each holding the Throwable. Keeping them under one sealed parent lets callers match "any failure" or one specific step. I'll mark both @Keep, like the other parcelable states, so the CREATOR fields are still found by reflection.

For parceling I'll write the throwable with writeSerializable and read it back with readSerializable cast to Throwable. Throwable is Serializable, but writing fails if the throwable or anything it references cannot be serialized, and I'll note that in a comment. I'll put each CREATOR inline as an anonymous object instead of adding separate creator classes. A small generic ParcelCreator helper is being added elsewhere, but the plain object is explicit and keeps the element types clear for newArray. A test should round-trip both failures through a Parcel. It should check that the type comes back the same and that the restored throwable has the same class and message.